The pen size and typeface pickers on the widget settings screens open a generic option menu. They should instead open in the newer presentation used for choosing these options, and all the widget settings screens should behave the same way.

Each widget settings activity builds an option menu dialog for pen size and for pen typeface. It calls setup with the activity as context and listener plus the item list, sets selectedIndex and a title from R.string.Size_Pen or R.string.Kind_Pen, and then calls show(). The simple main-widget settings screen does this in its size list method and in showTextTypefaceList. The main-widget and dates-widget settings screens repeat the same pattern. The dialog class probably offers a second display entry point, show2, which gives the intended look. I am switching to it and leaving setup, selectedIndex and title as they are, so the chosen item and the callback path stay the same.

I prefer a separate entry point to changing show() itself, because show() is probably still used for other option menus that should keep their current look. That needs a check before I rely on it. I have to update every one of these call sites together, or the screens will differ from one another. A test should open each picker, confirm it uses the new presentation with the current item preselected, and confirm that choosing an item still updates the widget's text size or typeface.